The login screen's ErrorHandler factory is written against unclear types from a com.symetec package (ag3, d48, ye4, gx7) instead of the Dagger, javax.inject and Gson types the rest of the dependency graph expects. This makes the class hard to read and keeps it apart from the shared injection setup. Sibling factories for sharing, sandbox geofences and camera settings need the same treatment. The login factory should expose the standard factory, provider and Gson types in its contract while building the handler exactly as it does today.

LoginModule_GetErrorHandlerFactory holds two providers, one typed d48<ye4> for gson and one d48<Context>. The constructor, the static create and the static getErrorHandler all use these types. getErrorHandler asks LoginModule.INSTANCE for the handler and passes the result through gx7.e. From how they are used, ag3 probably plays the role of a Dagger Factory, d48 the role of a Provider, ye4 the role of Gson, and gx7.e the role of a non-null check on a provided value. The names say none of this, so anyone wiring the graph has to guess. That mismatch is what I want to fix.

I will switch the signatures to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and replace gx7.e with Preconditions.checkNotNullFromProvides. This keeps the behaviour: the providers are still read on each get(), nothing is cached, and a null from the module is still rejected. I could add a local adapter class for the old types instead, but that would keep the unclear names alive. It would also leave this factory out of step with its siblings. The sharing factory already imports Factory, Provider and Preconditions, but from com.symetec, so it should move to the real packages as well. I will apply the same edits to the sandbox geofence, camera base and autoshoot factories. LoginModule.getErrorHandler and its callers must accept Gson. The get() body and the remaining modules still need a look.

The comment on getErrorHandler still mentions gx7.e, and the geofence comment mentions ye4. I will leave those comments as they are for now. A test should check three things: create(...).get() calls both providers, get() returns what LoginModule yields, and a null result throws.